The rating dialog on the success screen keeps the selected star count in a holder with an unclear type name (ih.n_2) and an unclear field. The dialog's collaborators should all share one readable, standard integer holder, so the stars set the value that both submit paths then report.

Right now the success screen builds one ih.n_2 holder and passes it to all five RatingStepAction instances. The comment says the editor action and the rate button read the same holder. RatingStepAction, FeedbackSubmitAction and RateDialogEditorListener are moving to kotlin's Ref.IntRef and its element field. So the holder built here has to be that same type, or the constructors will not accept it and the stars would stop feeding the submit paths. Keeping ih.n_2 and converting at each boundary would break the single shared instance the comment relies on, so I am switching the construction site to IntRef. I still need to check that the bare name IntRef resolves to kotlin.jvm.internal.Ref.IntRef in this file, probably through an import.

A fresh IntRef starts at 0, so submitting without tapping a star should still report 0, as ih.n_2 probably did. A test should confirm that tapping star N (1 to 5) and then submitting through the rate button or through the keyboard's send, next or done action calls the submit callback with N. It should also check that a later tap overwrites an earlier one.